Once a crash is handled and the crash upload is stopped, later upload runs in the same process still stop early, so recorded crashes never reach the collector or get deleted. Each new run should upload everything on disk, and the upload-finished check should report correctly.

The uploader in NetworkType guards its run with `uploading` and checks a `stopped` flag between folders, so stop() can end a run when a crash is being handled. Nothing clears that flag when a new run begins, though. After one stop(), probably every later run gives up after the first folder or before any folder. In a single process, such as a test that throws an uncaught exception and then runs CrashUploadTask, the record then stays on disk. I will reset `stopped` right after `uploading` is set to true. A stop() that arrives during the run still takes effect, and the early return for a run already in progress keeps its meaning. I will also reword the class comment to say that stop() ends only the current run.

CrashUploadTask.isUploadFinished has the opposite bug. It returns true while an upload is still in progress, so the uploading check needs to be negated. A Robolectric test should register a product, crash a worker thread, and check that the event folder holds the stack and the aid. It should then run CrashUploadTask and assert that the collector receives exactly one report and that the crash directory holds no folders afterwards.